The add-to-cart screen crashes when a product comes back with no unit price, because the price is parsed before anyone checks it is there. Choosing a colour and size can also pick the wrong SKU, such as size 3 matching a size 36 code, so the stock limit and price come from the wrong variant. Both need fixing so ordering stays correct.

In the detail setup, `nPrice = Double.valueOf(sPrice)` runs before the `ViewUtil.isStrEmpty(sPrice)` check that guards the label. An empty or missing price therefore throws before the screen is built. I'm moving the parse inside that same guard rather than catching the exception, since the guard is already there and the label uses the same value. When the price is empty, `nPrice` keeps whatever it held before, and a later SKU selection sets it from the SKU anyway. The shop detail screen has the same unguarded parse and gets the same guard.

In `setSkusValue`, the code finds a SKU by checking whether `color_size` occurs anywhere in its code with `indexOf`. That is a substring test, so "红_3" also matches "红_36", and the first SKU in the list wins. I'm splitting each code on "_" and comparing the second and third parts, joined, for exact equality, matching the layout initDetail uses to build the colour and size lists. This assumes every code has at least three parts. A shorter code would throw, and a colour or size containing "_" would not match, so the SKU data still needs a look. A test should check that size 3 picks the size-3 SKU and not size 36, and that an empty price opens the screen without crashing.